The process-lifecycle dispatch branch in KindDispatchRunnable (case 5) is misleading. Its comments mix up which counter tracks started and which tracks resumed activities. It passes events through an unclear enum type instead of the standard Lifecycle.Event names, and it keeps an unused local. I want it to read correctly without changing when ON_PAUSE and ON_STOP are sent.

When the runnable runs with kind 5, it casts the target to j0_2. If owner.B is 0, it sets owner.C and sends ON_PAUSE through owner.F.e. If owner.A is 0 and C is set, it sends ON_STOP, sets owner.D and returns. The comments say the opposite. They tie B == 0 to "no started activities" and the ON_STOP check to "no resumed activities". Pause follows resumed activities going away and stop follows started ones, so B is probably the resumed count and A the started count. I am swapping the wording to match. The local that reads j0_2.I is never used, so I am dropping it. I am writing the events as Lifecycle.Event.ON_PAUSE and ON_STOP instead of androidx.lifecycle.m_2, which needs the Lifecycle import.

I need to check that F.e accepts Lifecycle.Event and that m_2 is replaced or aliased consistently in the other files. Otherwise this branch will not compile. The logic itself stays as it is. A test should confirm three things with both counters at 0: ON_PAUSE is sent before ON_STOP, C and D end up true, and no ON_STOP is sent while A is nonzero.